The app-lock biometric callback should plug into the androidx `BiometricPrompt` callback API so that a fingerprint or face prompt actually reports back. Today it is probably not building against the real result and callback types, and it reads prompt fields that do not match. After a fix, errors and failed attempts should still show their toasts and run the failure action.

The callback extends whatever `AdCappingSettings` resolves to and takes an `AuthenticationResult`, both imported from app packages that probably do not match what `BiometricPrompt` expects. I will point both at androidx: `AuthenticationResult` from `BiometricPrompt`, and `AuthenticationCallback` imported under the alias `AdCappingSettings`. The alias looks odd, but it means the class header and overrides elsewhere in the file need no change; a rename would be cleaner but touches more lines. The body also reads `prompt.activity` and `prompt.onFailure`. The object held as `prompt` exposes these under `helper` and `state`, so I will read those and keep the casts to `Activity` and to a nullable `() -> Unit`. That type still needs a look to confirm the members. `BiometricHost` has `host` and `activity`, so it is probably not what `prompt` refers to.

The behaviour stays the same. Error codes 13 and 10 show no toast, any other error toasts `errString`, a failed attempt toasts resource 2131951905, and both paths invoke the failure action only when it is non-null. `ComparisonUtils` posts toasts via `runOnUiThread`. Tests should pin the toast suppression for 13 and 10, the toast for other codes and for failed attempts, and a null failure action being skipped without a crash.